Toasts shown through the shared helper go wrong when the call comes from a background thread, for example a player or parsing library reporting an event. Such messages should reach the user reliably, from whatever thread calls the helper, and the existing call sites should keep working unchanged.

Today AppUtils.showToast inflates R.layout.toast with LayoutInflater and sets the text on the calling thread. When a library callback calls it off the main thread, the inflation and the Toast work run on a thread with no looper, and that probably throws or shows nothing. I want the helper itself to handle this, so callers don't each have to remember to hop threads.

Inside showToast, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showToast again with the same msg and context, then return. On the main thread the call runs the existing code path directly, so that behaviour stays immediate. The parameters become final for the anonymous Runnable. A test should fire a library event from a worker thread, idle the main looper, and check via ShadowToast that the toast text shows up.